The same SMTP proxy setup (host, port, and optional user and password when a proxy is enabled) is copied into every mail path: the validator, the plain and attachment senders, and the Outlook OAuth senders. Any proxy fix must be repeated everywhere and can drift. Every path should build its proxy settings from one place.

Today SmtpValidator checks smtpSetting.isUseProxy(). When it is true, it sets mail.smtp.proxy.host and mail.smtp.proxy.port, and it sets mail.smtp.proxy.user and mail.smtp.proxy.password only when they are non-null. MailSender, MailSenderWithAttachment and three spots in sendMailUsingOutlookOAuth each repeat that block almost word for word. I'll put it in one package-private static method on MailSender that takes the Properties and the SmtpSetting. MailSender is the obvious owner, since it already imports the mail types and the other classes sit alongside it. Taking SmtpSetting, not EmailDetails, matters because the validator and one OAuth path only have a bare smtpSetting.

The behaviour must stay the same. Proxy keys are set only when isUseProxy() is true, and null credentials are still skipped. In the validator the call stays where it is: after mail.smtp.auth is set to false and before the Session is built. MailSender needs a new import for SmtpSetting. A unit test should check two cases. With the proxy off, no proxy keys are added. With the proxy on and a null user and password, only host and port appear, and credentials appear only when they are present.